The app's connection check reports the device as online whenever an active network exists, even if that network is still connecting or has dropped. Then the recipe screens try to load and fail instead of telling the user they are offline. The check should report online only when the network is actually connected.

The check in ConnectionDetector asks ConnectivityManager for getActiveNetworkInfo() and returns true as soon as the result is non-null. A non-null NetworkInfo only means the system has chosen a default network. That network can still be connecting, suspended or disconnected, so the method says "online" when no traffic can get through. Callers then try to fetch and hit failures they meant to avoid.

The smallest fix is to keep the null check and also require isConnected() on the same object. I store it in a local so both tests read one snapshot instead of calling getActiveNetworkInfo() twice, because the network can change between calls. That needs the NetworkInfo import. The null case must still return false, as it does now. A test should mock ConnectivityManager to return null, a NetworkInfo with isConnected() false, and one with true, and expect false, false, true. The callers probably need a look too, in case any of them relied on the looser answer.